The prayer-brotherhood screen misbehaves in several ways. After leaving and returning, list updates stop arriving. When there is no saved person id, the screen never gets the message that loading is done. A device-check result that arrives while the screen is paused is lost. Entries with ids 4 and 5 do not collapse like the later ones. All of these should work.

The background thread sends message 5 to the listeGeldi handler only when kisiIdInt is non-zero. With no person id, whatever message 5 triggers in the handler never runs, so the UI probably sits waiting. I'll send it after the if block so it always fires, and only the kisiDuaSayisi lookup stays conditional. The handler drops every message while isPaused is true, and onPause probably sets it. I don't find anything that clears it when the fragment comes back, so after one pause the handler likely ignores messages for good. Adding an onResume that sets isPaused to false fixes that.

The device-check result, message 41 from DeviceCheckAsync, is the one message onStart does not redo. So I'll let msg.what == 41 through even while paused, and keep dropping the others. In the item click logic, the collapse branch for ids above 5 should also cover 4 and 5, so the condition becomes getId() >= 4. A test should pin down four things: message 5 arrives with a zero id, updates after a pause and resume are handled, 41 is handled while paused, and items 4 and 5 collapse.